After opening a subdepartment section, such as a region page, going to settings through its toolbar icon and pressing back brings the section back. The section should then show its page once, not stack a second copy of the web page on top of the first.

SubdepartmentFragment adds its web fragment to subdepartmentFrameContainer under the tag "WebviewFragment" on every view creation. When the user navigates to settings, the section's view is destroyed, but its child fragment manager keeps the web fragment that was already added. Pressing back recreates the view, and another add then runs. The container ends up holding two web pages, and stopPlayback, which looks the fragment up by tag, may find the wrong one. The fix is to look up the tag first and add only when nothing is found, so a recreated view gets back the fragment that was kept. I prefer this over removing and re-adding on each view creation, because that would reload the page and lose where the user was.

The test extends the existing HomeJobsTest flow. After the section opens, it taps toolbarActionIcon and waits for settingsFragment. It then presses back, waits until subdepartmentFragment is current and the section's view exists, and settles. Finally it asserts that the container's childCount is exactly 1, which pins down the duplicate.